Several classes, including LXOfferViewHolder, declare their streams with an opaque subject type, b_2 from f.b.e0.l. Readers cannot tell what kind of stream a parameter expects. Signatures and fields should use the standard RxJava 3 subject types by name, so the code reads clearly and stays consistent with the rest of the codebase.

Right now intTicketButtonContentDescription in LXOfferViewHolder takes a b_2<String>, imported from f.b.e0.l. It subscribes to it to build the ticket button's content description from the offer title. The name b_2 says nothing about the type. Elsewhere, viewmodels create these streams with b_2.c(), which suggests it behaves as a publish-style subject. Other files already import io.reactivex.rxjava3 types such as Observable and DisposableObserver, so the unclear alias looks out of place. I'm replacing the parameter type with io.reactivex.rxjava3.subjects.PublishSubject<String> and swapping the import. Whatever callers pass in has to be the same type, so the producers need updating together.

This can't be done in one file alone. Every declaration and creation site of b_2 has to move to PublishSubject, or the signatures won't line up. That covers the flight rich-content managers, the review row viewmodels, and the infosite presenter interface. The matching a.c() calls become BehaviorSubject.create(). Any remaining PublishSubject.a calls become PublishSubject.create. Runtime behaviour should not change. A compile across the modules, plus the existing content-description test if there is one, should show that the ticket button text is still set from each emitted title.